Submitting a rating on the video appraisal screen is broken: the click handler for the submit button does not build against the appraisal activity. It reaches for fields, view lookups, a tag helper, a score property and an upload entry point that the activity either keeps private or does not offer in that form. The report dialog's click handler has the same kind of mismatch. Both screens should compile again. Submitting an appraisal should still upload the selected tags, the typed comment, the video id, the grade and the target user, then close the screen.

The submit path in `AppraiseClickListener` sets `host.submitted`, disables `tv_submit`, reads the selected set from the `recy_appraise` tag layout and checks it is not null. It then builds the tag array and calls the upload, then finishes the screen. The trouble is that it talks to `OzoVideoAppraiseActivity` through names the activity does not expose to Java. `findCachedView` and `buildSelectedTags` are not what the activity offers. The activity has `findViewById` and `getSelectTagListName`. `targetUid`, `videoId` and `submitted` are private Kotlin properties, so the listener cannot touch them as fields. `commentUpload` is a private instance method, yet the listener calls it statically with the host as first argument and a trailing `32`. The score is read as `getViewModel().score`, but the activity's `getViewModel()` probably returns a base view model type that has no such field.

I'll fix both sides. In the activity I'll mark `targetUid`, `videoId` and `submitted` `@JvmField` and make `commentUpload` public. I'm not duplicating logic in the listener because the upload and tag mapping already live in the activity. In the listener I'll use `findViewById` and `getSelectTagListName`, and call `host.commentUpload` as an instance method with the tag array, the comment text, video id, grade, target uid and `false`. The grade comes from casting the view model to `OzoVideoAppraiseViewModel` and calling `getGrade()`. I still need to confirm that `getSelectTagListName` is visible from Java and that `commentUpload`'s remaining parameters line up in this order.

The same mismatch affects the report dialog. Its listener reads `dialog.uid`, but the field is `targetUid`. `viewModel` and `selectedItem` on `OzoReportVideoDialog` need `@JvmField` so they can be read as fields. Behaviour should not change. The flag is set and the button disabled before the upload, a null selection still throws from `checkNotNull`, and the screen still finishes without waiting. A test should tap submit and check that `commentUpload` receives the selected tags, the edit text, `videoId`, the view model's grade and `targetUid`. It should also check that `submitted` is true and the button is disabled.